The profile screen fails silently or crashes in several places. Tapping save before the profile has loaded crashes the app. A failed profile update gives no feedback at all. Taking a profile photo with the camera crashes on Android 7 and later. Picking a gallery image that has no file path on the device makes the upload fail. A failed picture upload shows nothing, and any server rejection that doesn't happen to mention "404" is treated as success. The screen should survive an early tap, let the camera and the gallery both work, and tell the user when the server didn't accept the update or upload.

Right now updateData dereferences user directly, and user is only assigned inside the profile callback in setData, so a tap before the fetch returns throws a NullPointerException. The update callback just dismisses the dialog and ignores both the exception and the response. uploadFile judges failure as `e != null || result.contains("404")`. That misses a 401 or 500 whose body lacks that text, and it misreads a success body that contains "404". On failure it only prints a stack trace, so the user sees nothing. For the camera, the code passes Uri.fromFile(image) as EXTRA_OUTPUT, and Android 7+ throws on file URIs crossing app boundaries. getPath returns "Not found" whenever the DATA column is empty, which happens with many modern pickers, and uploadFile then builds a File from that literal.

For the null user, I'll just return early. Building a fresh user from the fields would send an incomplete object, because the name field isn't read. For status handling, I'll switch to asString().withResponse() so the callback gets the HTTP status and test it through a shared helper, Utility.failed(e, response), which treats any exception or non-2xx status as failure. The same check is going into PropertyFormActivity, ApiHelper and PropertiesDetailsActivity, so a single helper keeps the rule consistent across screens. Sniffing body text was the alternative the code already used, and it is exactly what is wrong. Both failure paths show the existing server_issue string as a Toast. The success branch of uploadFile still sends the ApiHelper.BROADCAST_ACTION broadcast, and only on success.

For the camera, I'll wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". This relies on a provider declared in the manifest with that authority and a paths resource covering the directory the image file is created in. I still need to check both, since a mismatch throws IllegalArgumentException at the moment of capture. imagePath stays the absolute path, because onActivityResult uploads from that path rather than from the intent.

For the gallery, when the DATA query yields nothing I'll fall back to Utility.copyToFile(context, uri), which copies the content into a file the app owns and returns its path. The "Not found" sentinel only comes back if the copy fails too. That case still reaches uploadFile as a bogus path, which is unchanged behaviour.

For tests, the things to pin down are these. updateData with a null user returns without a request. A non-2xx status on either call produces the toast and no broadcast. A 2xx body containing "404" now counts as success. A content URI with no DATA column yields a real, readable file path. The camera intent carries a content:// URI rather than file://.